The offline-package storage models use field names that do not match what the fields hold or what the rest of the offline code expects. The match-info entity calls its maps contentJson and domainFileJson even though they are maps, and the request-info entity calls its checksum field checksum while everything else calls it md5. These mismatches make the code harder to read and keep the two entities out of step. The fields should be renamed to say what they are. The stored database columns must not change.

In OfflinePackageMatchInfo, contentJson is a MutableMap of OfflineContentInfo, and domainFileJson is a MutableMap of String. Room stores both as single columns through type converters. The fromRequestInfo factory copies the shared fields from OfflinePackageRequestInfo. When isOfflineDetailEnabled is true, it also copies requestInfo.checksum into md5; otherwise md5 stays an empty string. The request-info side is being renamed as well: checksum becomes md5 and domainFileJson becomes domainFileMap. The match info has to follow, or the factory will not compile. The content value type also moves to ManifestContentParam, so the import changes with it.

I am renaming only the Kotlin properties. The @ColumnInfo names "contentJson" and "domainFileJson" stay as they are, and the request side keeps its "checksum" column and SerializedName. Because of that, the schema needs no new version and no migration. The other option, renaming the columns too, would force a Room migration for no real gain. Gson serialization of the request info probably keeps the same JSON keys, since its SerializedName annotations stay the same. The md5 field keeps its switch guard. The comment in fromRequestInfo that lists the fields left unfilled needs to say contentMap now.

Two things still need checking. First, every caller of contentJson and domainFileJson, in Kotlin or Java through @JvmField, has to move to the new names. Second, the content-map converter has to handle ManifestContentParam, and it has to read rows that were written before this change. A test should build a request info with the detail switch on and off, call fromRequestInfo, and check that md5 and domainFileMap carry over. A second test should write a match info and read it back through Room to confirm the columns are unchanged.